The vehicle catch-list response still depends on BaseBean and StringUtils2 from the sdk.core.net packages, while other protocol responses depend on app-owned equivalents. The catch-list response and its item bean should use the app's own JSON bean base and string utilities. Parsing and serialisation of the "alarmList"/"catchList" data must behave as before.

WashCatchListResponse.parseFrom reads "alarmList" as text through BaseBean.obtString. Only when StringUtils2.isEmpty says it is non-empty does it call setCatchList with BaseBean.parseJsonList over WashCatchListResBean. Otherwise the existing catch list is left alone. toJson writes "catchList" as a string from BaseBean.getJSONStringFrom(getCatchList()). The problem is only where these helpers come from: sdk.core.net.model.bean and sdk.core.net.util. Sibling responses such as OrgListResponse, SnapListResponse and WashProjectGetResponse are moving to app.data.json.JsonBean and app.util.StringUtils2. JsonBean offers the same static names: obtString, parseJsonList(Class, String) and getJSONStringFrom.

The cleanest route is a straight swap of imports and call sites, with no new logic. WashCatchListResBean also has to extend JsonBean, because parseJsonList is bounded by JsonBean. A few edge cases need checking. JsonBean.obtString returns null for a missing key or for JSON null, and parseJsonList returns null for invalid text. I should check how setCatchList treats a null list, since getCatchList is meant never to return null. I also need to confirm that app.util.StringUtils2.isEmpty treats null as empty. A test should cover three things: a populated "alarmList" round-trips into "catchList", an absent key keeps the prior list, and an empty list serialises as "[]".